Several screens use local variable and method names that are misspelled or misleading. In the presenter list there is `presentorINtent`, and the presenter callback calls its parameter `enquiry`. Other names in related screens are left over from copied code, such as `drinkError`, `confiSpeaker` and `signUp` for a profile update. Please rename these so each name says what it holds or does, without changing behaviour. That makes the code easier to read and maintain.

In the presenter fragment, the item-click listener builds an Intent for PresenterDetails and stores it in `presentorINtent`. The intent carries the presenter at the clicked position. The callback `didReceivePresenters` takes its JSONObject as `enquiry`, but it is really the presenters response. It checks the response for null, then reads "result" and the "presenters" array. I want clean names: `presenterIntent` for the intent and `response` for the parameter. `response` matches what `didReceiveUpdateDetails` in the profile screen already uses. This is a pure rename. Every use has to change together: the putExtra and startActivity calls, and the getString and getJSONArray calls. The null check, the "true" substring test and the adapter behaviour all stay exactly as they are.

The same cleanup applies to the related screens. In the calendar code, `mobileJoson` becomes `response`. The banner variables wrongly called conference ones become banner names, while the actual conference parsing keeps its conference names. The details screen's intents get named for LinkedIn, Twitter and Facebook. `drinkError` becomes `error`. `signUp` becomes `updateProfile`, along with its click handler call and the doc comment that mentions it. Nothing observable changes, so a build plus a quick manual check of presenter clicks and parsing is enough. No new test is needed beyond confirming it compiles.